The screen for choosing a plan writes the "subscribed" flag to shared preferences under a hand-typed key string. Other code that reads this flag could drift to a slightly different spelling and miss it. The key should be defined once and shared, and its stored value should stay the same.

When the purchase call returns "success", the code sets is_subscribed to "1" on the user bean, saves the user, and then saves "1" under the literal key "is_subscribe". That key is easy to confuse with the bean's is_subscribed field, and any reader that types it differently would silently see no subscription. I want a single public constant on SharedPrefsHelper that this screen and any reader can refer to. Moving the literal into the helper beats a private constant here, because the helper owns the preferences and other classes can use it without depending on this activity.

The constant's value has to stay exactly "is_subscribe". Flags already stored on devices must still be found, and ChoosePlanTest still reads store().get("is_subscribe") after the buy button is clicked. Other places that use the raw string should probably switch to the constant too, and I still need to check for them. The test should confirm that a successful purchase stores "1" under that key and that the profile tab then shows "You are subscribed."